Only the map-job tests fully reset the ConnTcpStatus status channel and the pushed top screen (ConfigActivity._topActivity) between tests. Every other AppTest subclass clears only part of that state: the base class resets _ssk and _req, and BleTest also resets _req. A status thread, timer or pushed screen left by one test can therefore leak into the next, depending on which test class runs. All app tests should start with a clean status channel and no pushed screen, so that results do not depend on test order.

Right now MapJobTest's freshProcessState clears a set of ConnTcpStatus static fields through ReflectionHelpers: _conn, _req, _ssk, _trecv and _tloop. It also cancels and nulls the _timer and sets ConfigActivity._topActivity to null. An @After method, noPushedScreen, clears _topActivity again. AppTest's own setup clears only _ssk and _req, on the assumption that the old session's thread ends once the key changes. BleTest clears _req a second time. So a non-map test can inherit a live connection, stale receive and loop times, or a running watch timer from an earlier test, and a PushActivity left on top from one. None of this is really specific to the map jobs.

I'm moving the full reset into AppTest's setup, placed before the Backend is created and started, so every subclass gets it. Once that is done, the copy in MapJobTest can go. So can its @After hook, because the next test's setup already nulls _topActivity. BleTest's extra _req reset becomes redundant as well. After cleanup, freshProcessState keeps only the IMap._plat/_plng phone-position reset, and the imports for ConnTcpStatus, ConfigActivity, Timer and After become unused. Centralising the reset is better than copying it into each subclass, which is the pattern that caused the drift in the first place.

The timer needs care. It has to be cancelled, not only dropped, or its task keeps running against the new backend. It can also be null when no earlier test started one. A useful check is to run a map test followed by a BLE or plain app test and confirm the second one starts with _timer null, _conn null and no top activity.